The pager adapter's overridden callbacks, isViewFromObject and onClick, still use meaningless parameter names like arg0 and arg1. That makes the click dispatch and the page-identity check harder to read. They should carry names that say what they hold, with no change in behavior.

In ZoomViewPagerAdapter, isViewFromObject compares its two parameters, arg0 and arg1, by identity, since each page's view is its own key. onClick switches on arg0.getId() to decide which recommendation's id and title go into the intent for PictureSayActivity1. The names hide that one parameter is the page view and the other is the object returned for it, and that the click argument is the tapped view. I'll rename them to view/object and v, the names the PagerAdapter and OnClickListener signatures conventionally use.

This is a rename only. The body references are updated with it, and the identity comparison and the switch cases stay exactly as they are. Parameter names are not part of an override's signature, so callers are unaffected. The same cleanup fits the pager listener in ArticleDetailActivity, whose position and offset arguments get the same treatment. No new test is needed beyond confirming the build and that tapping each slot still opens the expected item.